When the default file attributes are applied to a path that is a symbolic link, the ownership change follows the link and lands on its target rather than on the link itself. This can silently give ownership of files outside the managed tree, such as a root-owned target, to the default user. Applying default attributes to a link should change only the link's owner and leave the target untouched.

In FileAttributeUtils, the default user is taken from a role-model path, and the current code then compares it with the path's current user. If the names differ, it calls Files.setOwner(path, defaultUser). That call resolves symbolic links, so for a link the chown goes to whatever the link points at. The fix is to get the PosixFileAttributeView for the path with LinkOption.NOFOLLOW_LINKS and call setOwner on that view. This makes the ownership change act on the link itself, which is an lchown. Files.setOwner takes no link options, so switching to the view is the simplest route. The group change a few lines earlier probably needs the same look, to see whether it also follows links.

For the test, I make a "store" directory owned by daemon to act as the role model. Next to it I create a regular file and a symbolic link to that file, then run setDefaultFileAttributes on the link. Reading the link's PosixFileAttributes with NOFOLLOW_LINKS should report daemon as owner. The target should still report root, which assumes the test runs as root, as the existing daemon-group test probably does too.